When the activity is recreated, for example on rotation, the static game view is reused, but it still holds the destroyed activity as its context. It is also still attached to that activity's window. Setting it as content again fails or leaks the old activity. Recreation should keep the running game, view and music intact. It should do so without crashing or holding onto the dead activity.

Today onCreate builds the GameCanvas only when the static canvas is null, passing `this` as the context, and then calls setContentView(canvas). On a recreate the old canvas is reused. It still belongs to the previous activity's content view, so adding it again should throw because it already has a parent. Its context also pins the destroyed activity in memory for as long as the static field lives. I'll create the canvas with getApplicationContext(). In the else branch I'll detach it from its current parent before setContentView. I'm not switching to recreating the view, because the comment makes it clear the whole point is reusing the running game without reinitializing billing and sound. The pause flag isP also needs to be static. Otherwise a new instance loses the paused state of the shared game. Separately, GameCanvas.bRunning should be volatile, since the game thread reads it.

The test should drive a recreate through the controller. It should assert that the view's context is the application, and that the same view instance is the first child of the new android.R.id.content. It should also assert that music is still playing afterwards.